Opening the stats category screen without a categories list makes it crash instead of showing anything. When that list is absent, the screen should open normally with an empty pager. A caller that has no category list should not be able to take the app down.

Right now getCategories in StatsCategoryActivity returns whatever getStringArrayListExtra("categories") gives back. When the extra is absent, that is null. buildCategoryPairs then calls size() on it right away, so the activity fails while it builds its pages. The comment there even says the extra has to be present. I would rather handle this in getCategories than guard each caller. I will return an empty ArrayList when the extra is null. buildCategoryPairs then makes a zero-length array and the loop never runs, so everything downstream sees "no categories." I will update the comment to say that a missing extra gives no rows.

The test should start the activity with the same intent a real caller would build. It goes through StatsCategoryActivity.newIntent with a null list, which probably just leaves the extra out. It should then check that the adapter on statsCategoryViewPager reports a count of 0. That pins down both that the activity opens at all and that it shows no pages. This fits alongside the existing points test in StatsTest.